The photo source dialog posts the bare integers 1 and 2 to its handler for "take photo" and "choose photo". Nothing ties these numbers to the codes the background-setting activity switches on, so a renumbering would quietly break photo selection. The dialog should use those shared codes.

In SelectPhotosDialog, the click listener sends message 1 for take_photo_linear and 2 for choose_from_photos_linear. Cancel does not post any code. The receiving activity, SetDeviceBackgroundActivity, declares constants with these values, but the dialog does not reference them. The two stay in step only by coincidence. I am also renaming the misspelled SELECT_PIC_BY_TACK_PHOTO to SELECT_PIC_BY_TAKE_PHOTO, so now is a good time for the dialog to refer to the activity's constants by name. I will import SetDeviceBackgroundActivity and send SELECT_PIC_BY_TAKE_PHOTO and SELECT_PIC_BY_PICK_PHOTO.

I considered moving the codes into a shared constants holder. The activity already owns them and is where they are handled, so referencing it directly is the smaller step, even though it couples the dialog to that activity. The values stay 1 and 2, so behaviour does not change. Other code that might still use the old constant name needs a look. A test should check that each button delivers the code the handler dispatches on: take-photo should reach takePic, and choose should reach the pick branch.